When a caller sets the tab operation listener on CustomTabLayout before giving it the user list, the listener never reaches the family user adapter, so tab operations go unreported. The listener should work whichever of the two calls comes first.

Today setTabOperationListener stores the listener in tabOperationListener and forwards it with adapter?.setListener, which does nothing if the adapter is still null. The adapter is created lazily in the notify path, the first time a list arrives (adapter == null triggers construction of FamilyUserAdapter with context and familyList). That construction never looks at the stored listener, so the order of calls matters, and the existing comment even tells callers to call setUserList first. Leaning on callers to respect that order is fragile.

I'll keep the lazy creation and, right after constructing the adapter, pass on tabOperationListener if it is non-null, before attaching it to recyclerView. I'll update the comment so it describes the new behaviour. Setting the listener after the adapter exists still goes through the existing forwarding path. A test should check that a listener set first, then a list, still receives operations, and that the reverse order works as before.